UnicodeHelper.allStringsToUTF8 converts String fields declared directly on an object's class, but it skips String fields inherited from a superclass. Objects built by subclassing therefore keep unconverted text in those fields. Inherited String fields should be converted the same way as declared ones.

Right now the walk in UnicodeHelper calls clazz.getDeclaredFields(), and that returns only the fields declared by the runtime class itself. So a String that lives in a superclass is never visited. I want to keep the existing per-field loop and feed it a fuller array: the class's own declared fields, plus the declared fields of each superclass. Walking every inherited field of every type is risky, because it could recurse from ORB objects into ORB and JDK internals whose packages are not open to reflection. So from superclasses I take only fields whose type is exactly String, and I stop the climb at the first superclass in a named module, which covers the JDK classes. This means inherited arrays and nested objects are still skipped. Widening that is a separate decision.

For the test, I make Node extend a small Base that has a String field named inherited. I set it to "z\u00e9", run the conversion, and assert it becomes "z\u00c3\u00a9". That matches the existing expectations for declared fields.